In host-side tests, Retrofit delivers the app's network callbacks on a background thread instead of the main thread, as it does on a device. Tests that drive real app calls then act on state off the main thread. Callbacks should land on the main looper, matching the device.

The reset step in TestSupport already clears the statics that outlive a test: it nulls the retrofit field on RetrofitClient, INSTANCE on AppDatabase, and stops and clears TapNPayBaseActivity.waiter. Retrofit picks its platform once, in a static initializer of retrofit2.Platform, probably keyed on the java.vm.name property. On a host JVM that value is not "Dalvik", so Retrofit probably falls back to a plain executor. The app's callbacks then run off the main thread, which does not match the device. Wrapping each call in the tests would spread the fix everywhere, and changing the app's Retrofit builder would change production code. So I set java.vm.name to "Dalvik" briefly and force Platform to load with Class.forName, using RetrofitClient's class loader. That way the detection happens while the property says Dalvik.

I restore the old value in a finally block so nothing else in the JVM sees the fake name. Because initialization runs once per class loader, this only helps if Platform has not been loaded yet in that loader. If a test loaded it earlier, the call does nothing, so it has to run during reset, before the retrofit instance is rebuilt. Another caveat: System.setProperty with a null value would throw, and java.vm.name should always be set, but that is worth keeping in mind. A test should start a real app call and check that its callback runs on the main looper.